The Google Drive and Dropbox storage classes each hard-code the same magic strings: the "path error" marker for failed downloads, the "ACR" folder title, and the "acr_number", "acr_type", "acr_duration", "acr_date" and "acr_name" metadata keys. Because these are copied across files, a typo or a one-sided edit could make one backend stop reading metadata the other writes, or miss the failure marker. Each value should be defined once, in a place both backends share. Behaviour must not change, since files already in the cloud carry these exact keys and folder name.

The Google Drive class writes these strings inline today. A download whose target falls outside the records directory calls emitter.onSuccess("path error"), and so does the failure path in the OpenFileCallback after it deletes the partly written file. createDatabaseRow compares resultPath against "path error" and returns a row that carries only that path. findFolder queries for a child titled "ACR", and prepareFolderCreation creates a folder with that title. The five property getters each build a public CustomPropertyKey from an "acr_…" literal. The Dropbox class repeats the same marker and keys in its download, row-building and upload code.

The problem is duplication, not wrong behaviour. The marker works as an in-band signal: the download Single never errors, it emits this string, and createDatabaseRow has to recognise the exact same text. If the emit sites and the check ever drift apart, a failed download gets treated as a real file path. The property keys form a contract with data already stored in Drive and Dropbox, and both backends must agree with what earlier uploads wrote, as the comment above the getters says.

Both classes extend SynchronizedCloud, so I plan to define the constants there. Both subclasses can then use them without qualification or extra imports. I could have made private constants in each class, which would be simpler, but that only moves the duplication. It also wouldn't tie the two backends' keys to a single definition. Defining them once in the shared parent is the minimal change that removes the drift risk. I still need to check SynchronizedCloud to make sure none of these names clash with something it already declares.

The values must not change by even a character. Existing Drive files are found by the "ACR" folder title and read through the "acr_…" keys, so any change would orphan them. One naming choice needs care. The key behind getNameProperty is "acr_name", but it stores the file name that the local path is built from, which is how getLocalPath in Dropbox uses it. I'll call it PROPERTY_PATH_KEY to match that role while keeping the string value "acr_name". The "Private number" default is a fallback value, not a key, so it stays a literal for now.

Besides the Google Drive hunks, Dropbox needs the same swap everywhere it appears. That means getLocalPath, both e.onSuccess marker emits, the filePath.equals check, the four getField reads, and the PropertyField list built during upload. The Drive upload path probably goes through the property getters, so it picks up the constants automatically, but I should search the whole project for any remaining "acr_", "ACR" or "path error" literals. Any code that filters out marker rows downstream also needs a look.

A test should check that each constant still equals its old literal exactly, since that is the compatibility promise. It should also show that a download which can't be written produces a row whose file path equals the marker and that has no other fields filled in. A round-trip check would help too: write properties through the Dropbox upload field list and read them back through the createDatabaseRow path using the same keys, so the two sides can't drift unnoticed.